The list-loading code in this activity is hard to follow. In both places where a refresh response is parsed, the array of entries and each entry are held in variables named json0 and objs. The five fields read from each entry are held in string, string0 through string3. You can only tell which field feeds which view by counting positions against the ViewID array. I want these variables named for what they hold, matching the view ids they fill. Behaviour must not change, and the sibling activity that uses the same pattern should read the same way.

Both response handlers follow the same pattern. json.dxlb pulls a JSONArray out of json.json, and json.cd gives its length. If the length is above 0, a loop counts down from length to 0 and reads each entry with json.dx. Five values are taken from each entry with json.hq. Each field key comes from a slice of the encoded table, through helper classes whose names are unclear. The five values go into vas, which lines up position by position with ViewID: R.id.标题, R.id.时间, R.id.img, R.id.ID, and -1 for the fifth. One Runnable per entry is then posted through gj.jmxc.

The problem is naming, not logic. Because the key strings are not readable at the call site, the variable names are the only way to see what each field means. Names like string1 or string3 hide that mapping, and the comments already have to warn that ViewID and vas must stay aligned. If the fields are named after the views they fill, the alignment can be checked by reading, and a later reorder that breaks it would stand out. I'll name them 标题, 时间, img, ID and 跳转. The first four mirror the R.id names in the same slots, and 跳转 is the fifth value, the one paired with -1. The array becomes items and a single entry becomes item.

Another option is to add comments beside each json.hq call, or to keep the names and build vas with per-slot comments. Comments drift away from the code, though, and the file already leans on comments to explain the pairing. A rename puts the meaning into the code itself. Java accepts non-ASCII identifiers, and R.id already uses these names, so matching them is consistent with the project. I won't touch the slice offsets, the numeric arguments or the helper calls, because they are what make the keys resolve correctly.

There are a few scoping points to check. A local named 标题 or ID does not clash with R.id.标题 or R.id.ID, since those are always qualified. Still, I need to confirm that the class has no field or other local in these blocks named item, items, img or ID that the new locals would shadow. That matters most inside the anonymous Runnable, which should only capture the final arrays ViewID and vas. The loop keeps its countdown order, last entry first, and the length > 0 check still sends an empty or negative count to the else branch, so the refresh still finishes when nothing arrives.

The second handler, the one that also passes text to gj.ts, has the identical block with different key slices. It gets the same rename so both read alike. The sibling activity, wrie_1, is being updated the same way for consistency. I'll leave the comments as they are, since they describe offsets and behaviour that do not change.

Nothing observable should change, so a test only needs to pin that down. For a response with several entries, each row should get the same values in the same views as before, in the same last-to-first order. The fifth value should still pair with -1, and spq.sx and finishRefresh should still run once per entry. For an empty list, the else branch should still run. Compiling both activities also confirms that the new names do not collide with anything in scope.